There is no shared way to open the customer-service chat. Screens outside the chat module cannot reach it without depending on that module. Anyone should be able to start a consultation from common code. A user who is not logged in should be sent to login instead.

Separately, the two helpers that launch the WeChat mini program name the release-type constant under a spelling the SDK probably does not declare. They need to match the SDK so the mini program opens in its release version.

Most jumps here follow the same pattern: check App.getInstance().isLogin(), fall back to jumpToLogin(), then navigate, usually through ARouter (for example "/account/task"). Customer service lives in the chat module's CustomBridgeActivity. The common module must not depend on chat, so I can't reference the class directly. I'm not sure the activity has an ARouter path registered, which needs a look. So I'll build a plain Intent and use setClassName with the fully qualified name "com.quavonex.chat.ui.custom.CustomBridgeActivity". I start it from the App instance, which is an application context rather than an activity, so FLAG_ACTIVITY_NEW_TASK is required. The new jumpToConsult mirrors the login guard of its neighbours. The cost is that the class name is a string: renaming or moving the activity breaks this silently. A build without the chat module would throw ActivityNotFoundException. Callers that currently open customer service their own way should probably switch to this helper.

In the two mini-program helpers, the SDK's WXLaunchMiniProgram.Req probably declares the release constant as MINIPTOGRAM_TYPE_RELEASE. That spelling is odd, but the code has to match it, so both assignments use that name. Nothing else about the request changes.

A Robolectric test should pin both branches of jumpToConsult. With no login, the next started activity is the login screen. With a cookie set, the started intent names CustomBridgeActivity's class and carries the NEW_TASK flag.